On a device set to a non-English language, or to a locale whose week starts on Monday, alarms misbehave. Date-based alarms can fail to schedule because the stored date and time text won't parse. Repeating alarms on a given weekday may go to the wrong week or be cancelled incompletely. Dismissing a snoozed alarm can leave the snooze ringing if the snooze landed on the next day. Re-scheduling also piles duplicate entries into the saved alarm list. Alarms should schedule, fire and cancel the same way whatever the device language, region or time of day.

In CustomAlarmManager the date-based branch parses the stored schedule date with "d MMM yyyy" and the time with "hh:mm a". It builds both SimpleDateFormats without a locale. The old comment admits the date follows the default locale while parseTime always reads English. The stored strings are English text, so under, say, a German or French locale the month abbreviation or the AM/PM marker won't match and parse throws. I'll pin both formatters to Locale.ENGLISH so they read what is actually stored.

The same locale problem shows up in the cancel path. There a SimpleDateFormat("EEE", Locale.getDefault()) produces a weekday name that goes to getDayNumber. getDayNumber maps only English abbreviations, so it returns -1 and the step cancels nothing. Formatting with Locale.ENGLISH fixes that. CommonMethod.getCurrentDayName has the identical flaw and gets the same fix, because containsDay, expandDayName, getDayOfWeekNumber and findNextDayInList all compare against English abbreviations. I also trim dayName before calling getDayNumber, since a stray space from a split list would otherwise give -1.

Week boundaries are the second cause. The comment on the day-offset logic reasons in Sunday-first weeks: Thursday is 5 and Monday is 2, so the alarm moves a week forward. Calendar.getInstance() takes its first day of week from the locale, though. In a Monday-first locale, setting DAY_OF_WEEK resolves inside a different week, and Sunday lands a week off. Setting setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance makes the arithmetic match the comment. WakeupAlarmManager and SleepTimeManager use the same pattern and need the same line.

Snooze cancellation only covers today. In WakeupAlarmManager the snooze's request code comes from the weekday the snooze falls on. When a snooze near midnight rolls into the next day, cancelSnoozeAlarm rebuilds the code from the current day and misses it. I could store the actual snooze code somewhere, but that means new persisted state. Looping Calendar.SUNDAY through Calendar.SATURDAY and cancelling each day's snooze code covers every slot with no new state. Cancelling a PendingIntent that doesn't exist is harmless. I'll do the same in both CustomAlarmManager.cancelSnoozeAlarm and WakeupAlarmManager.cancelSnoozeAlarm, and update the comments that described the today-only behaviour.

Where an alarm is scheduled and an AllAlarmMilliModel is appended to ConstantVal.allAlarmMilliList, re-scheduling the same requestCode keeps adding entries, so the saved list grows stale duplicates. Calling removeIf on getAlarmId() == requestCode before the add keeps one entry per code, and saveAlarmList then saves the cleaned list. Other readers of that list probably assume one entry per code, but that still needs a look.

Tests should cover several cases. Run under a French or German default locale with stored "5 Mar 2025" and "07:30 PM", and check that parsing works. Under a Monday-first locale, check that a Sunday target from mid-week lands on the coming Sunday. Check that getCurrentDayName returns English names under a non-English locale. Check that a snooze scheduled just before midnight and pushed into the next day is cancelled by cancelSnoozeAlarm. Check that scheduling the same requestCode twice leaves exactly one entry in the saved list.